In the retrieve subprocess code of QrRelayFiles, the local variable holding the stdout reader for the MOVESCU process has an unclear name that says nothing about its job. It sits right next to the stderr-draining thread, so a reader of the code can't easily tell which object does what. Give it a name that describes its role, with no change in behaviour.

The method builds a ProcessOutputStreamReader labelled "MOVESCU" over myProcess. It attaches a listener that logs each stdout line and inspects a lowercased copy, then starts the reader. A separate thread drains stderr. After myProcess.waitFor() the code joins the stderr thread and then the stdout reader, and only after that checks exitValue and errorStream. The variable name unQRiker is unclear: it doesn't say the object reads process output. The stderr thread is called erreur, so the stdout side has no obvious counterpart name. I'm renaming it to outputReader, which matches the type and its role. I'm not restructuring the listener or the join order.

The variable is only used locally: at creation, setListener, start and join. So all four uses have to change together and nothing outside the method is affected. The anonymous listener's own parameter is already called reader, so I'm avoiding that name to keep the two apart. There is no behaviour change, so no new test is needed. The existing retrieval tests, if any, just need to keep passing. Compiling is enough to confirm that no reference was missed.